The entity classes in the biome mod are littered with redundant casts. Examples are `(SoundEvent)` in front of sound-registry lookups and `(double)` on float arithmetic that already widens. LittleGhostKillerEntity has both kinds, in its sound getters and in its random-wander target calculation. They add noise, trigger IDE and compiler "redundant cast" warnings, and make the real logic harder to read. I want these casts gone across the mod's entity and item classes, with no change in behaviour: the same sounds, the same wander ranges and the same numbers.

In LittleGhostKillerEntity the wander goal's override of func_190864_f builds a target by adding `(random.nextFloat() * 2 - 1) * 16` to each coordinate, and each term is wrapped in `(double)`. The left operand, func_226277_ct_() and its siblings, is already a double in the existing code, so binary numeric promotion widens the float term anyway. The explicit cast changes nothing. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent. The registry is typed for sound events, so its getValue probably already returns SoundEvent and the cast is a no-op.

I am removing only these casts and not touching anything else. I considered caching the SoundEvent lookups or replacing the resource-location strings with constants, but that would change more code than this cleanup calls for. The other classes in the mod follow the same pattern and get the same treatment. DoomItem's sound call and its eye-height term lose their casts, and its SoundEvent import becomes unused and has to go. The `(EntityType)` casts on the builders and the `(float)`/`(double)` noise in the other entities also go. I will keep any cast that actually changes a type, such as `(float) Math.PI`.

One edge case is precision. The wander offset is computed in float and then widened, with or without the cast, so the range of ±16 around the entity stays identical. There is no new behaviour to test. The main check is that everything compiles without warnings. A spot check of ambient, hurt and death sounds and of the wander distance should show no difference.